Several controller test classes each declare their own copy of the same small helpers: a throwing call interface, status-refusal assertions, and JSON body parsing. The copies have begun to drift, for example by comparing raw status codes. The tests should share one set so the assertions stay consistent.

NativeHostControllerTest declares a private Call interface with a single run() that throws Exception. Its own assertRefused(Call, String code) uses that interface to check the error code, such as "IAM0017". The same interface is repeated in the add-ons, web sandboxing, extensions and Java rules manager tests, the first three along with assertStatus and body. One of those copies compares integer status codes instead of Response.Status. I'm putting Call, assertStatus and body into a shared TestApi class in the controller package, so every test refers to one definition.

In this test I only need to drop the private interface and import TestApi.Call. assertRefused keeps its signature and its error-code check, because that is specific to this file and not a status check, so it stays local. The lambdas passed to it should still work as Call implementations. The other test classes switch to static imports of assertStatus, and all but the Java rules manager test also of body. In the Java rules manager test, 409 and 404 become CONFLICT and NOT_FOUND. Unused imports of fail, APIException and Map get cleaned up.